Several test classes each define their own private helper that looks up the stub server's account for a test phone number, and PaymentJobsTest repeats the "86"-prefixed lookup inline. The copies should go, leaving one shared lookup in the test support code so the prefix rule is written once.

In VehiclePermitJobsTest, a private static account(phone) returns ServerListener.server.state().accountByPhone("86" + phone). serverVehicles uses it to attach vehicles, and vehicles(phone) uses it to list plate, type and default flag. ProfileSettingsJobsTest has the same helper, just spread over two lines, and PaymentJobsTest writes the lookup inline. That makes three places that each encode the "86" country prefix. AppRun is already the shared test helper every one of these tests calls (loginToMain and others), and it knows the phone the user logs in with, so the lookup belongs there as a public static AppRun.account(phone) that returns Store.Account.

In this file I delete the private helper and call AppRun.account(phone) in both places. The vehicles(phone) call stays inside the existing synchronized block on the server state, and serverVehicles keeps its existing structure. The import of ServerListener stays, because this file still uses it directly. The behaviour of the tests does not change, so the existing assertions on vehicles are enough to check it. No new test is needed.